When the trace file cannot be opened, the tracer does not just lose its log. Its own startup crashes with a NullPointerException, which takes down whatever created it, such as the Timer jobs. Tracing should never stop the real work: with no trace file, the program should keep running and simply write no trace lines. The session file helpers should also release their file handles when reading or writing fails.

Right now the constructor catches the failure to build the MLA trace writer and only prints "Tracer: exception in MLATraceWriter init". It then calls println for the "*** Log Starting" banner. println goes straight to _writer.println and _writer.flush, so when _writer is null the constructor throws. Anything that builds a Tracer dies with it. Removing the banner call would not be enough, because every later println would hit the same null. So I am putting the guard in println itself: if _writer is null, the line is dropped. I prefer dropping lines over throwing here, since trace output is secondary to the jobs. I am also updating the comment before the banner to say that.

While I'm in this file, I'm fixing two leaks. The session-log writer is only closed when the write succeeds, so I'm wrapping the write in try/finally so the FileWriter always closes. The readLine in GetSessionFileInfo gets the same treatment. The explicit close calls after it still need a look.

For the test, I'll put a plain file where the trace folder path is expected, so opening the trace fails. Then I'll run DraveFen.Timer in a separate process and assert that its output still contains "Hello". That pins down that the jobs run on without a trace file.